The icon path helpers in app.icons, CornerStart among them, are typed against n2.g_2 and call single-letter methods (k, g, i, t). This makes both the code and its doc comments hard to read and check. They should use the named Compose path builder API so the drawing steps can be understood at a glance.

CornerStart.start creates an n2.g_2, calls k(startX, startY) and then g(toX), and returns the builder. Its comment describes an "absolute horizontal g", so the k/g names only make sense if you already know the mapping. As the docs describe them, k opens a path at a point and g is an absolute horizontal line. Those match PathBuilder.moveTo and horizontalLineTo. I will change the return type and the local builder to androidx.compose.ui.graphics.vector.PathBuilder and add the import. I will swap the two calls in the same order and rewrite the comment in terms of those names.

I keep the call order and the arguments exactly as they are. g is absolute, not relative, so the right match is horizontalLineTo and not horizontalLineToRelative. This matters because the sibling helpers use both kinds. Callers that hold the result as n2.g_2 need updating at the same time, such as FormatAlignRightKt with BarStart, and other users of CornerStart.start probably need it too. A test should check that start emits a moveTo to (startX, startY) and then an absolute horizontal line to toX.